The shared activity base class and the common hint dialog now use one consistent set of names across the app for their members: the page-state manager, the safe text setter, the title-bar switch, and the dialog's two buttons and their callbacks. The screen for adding mud openings (新增泥口) still calls the older, mixed names, so it no longer lines up with the shared layer. Bring this screen in line with the unified API. Every dialog, title, site-name display and page state must behave exactly as it does today, including which button submits, which deletes and which opens the vehicle-reassignment screen.

This activity extends AbsLifecycleActivity and leans on it in a few places. During init it reads the project bean from the "project_infor" extra and flips the page to its content state through pageStateManager. It fills selectAbsorptionTv with the site, backfill or recycle name through setViewText. It overrides isTitleBarEnabled to return true. It also builds four CommonHintDialog instances: one warning about incomplete mud openings, two delete confirmations, and one warning that vehicles are still using a site. Each dialog is wired with setLeftText/setRightText, their colour variants, setOnButtonClickListener, and a ConfirmListener that overrides onLeftClick and onRightClick.

The sibling activities are moving to the unified names at the same time. ModifyMudMouthActivity, PurchaseVoucherActivity and ForgetPassWordActivity now use loadManager.showContent, setText, isEventBusEnabled and initView, and the dialog there is driven through setCancelText, setConfirmText, setConfirmListener, onCancel and onConfirm. The base class and dialog are probably being renamed underneath all of them. If this screen keeps the old names, the @Override on isTitleBarEnabled would fail to compile, and the dialog calls would not resolve. So I rename the call sites to loadManager, setText, hasTitleBar and the cancel/confirm family. hasTitleBar in particular still needs to return true, so the title "新增泥口" still has a bar to sit in.

I could instead keep the old names alive as aliases on the base class and dialog. That would leave two vocabularies in the codebase, though, and the other activities already show the direction is a clean rename. Following them keeps every screen reading the same way.

The part that needs real care is the button mapping. It is positional: left becomes cancel and right becomes confirm. Each listener body has to move with its position, not with what the word suggests. In the incomplete-info dialog, "继续" is the left/cancel button and it is the one that calls viewModel.modifyOrderSites with the param built from complete rows only. "马上完善" sits on confirm and does nothing, which keeps the screen open. The names read slightly oddly there, because "cancel" is the path that submits, but swapping the bodies to make the names read nicely would invert what the user gets. The same rule applies to the other three dialogs. "确认删除" and "立即更换" stay on the confirm side, where the delete request is sent, the local rebuild happens, or ModifyMudActivity is opened with the selected queryResult entry. "不删除" stays on cancel with an empty body. The colour setters follow the same positional rule: color_333333 on cancel and color_ff9402 on confirm, as before. Since the ConfirmListener interface changes its abstract methods, every anonymous implementation here has to override both new methods, or it will not compile.

Nothing else in the file's logic changes. The serializable extra, the cityCode derivation and the site-selection branches all stay as they are. Only the helper that writes the name into selectAbsorptionTv is renamed, and it is still followed by clearing the hint and showing addressDeleteIv. I should still search the rest of this file for any leftover uses of the old base-class members, because only these call sites are known to need the rename.

For verification, the build compiling is the first gate. Beyond that, a UI test should pin the behaviour down. After init, the content state is showing and the title bar is visible. In the incomplete-info dialog, tapping "继续" triggers modifyOrderSites and tapping "马上完善" does not. In each delete dialog, only "确认删除" deletes, and in the vehicles-in-use dialog, only "立即更换" launches ModifyMudActivity. Choosing a site, backfill or recycle row should still put the matching name into selectAbsorptionTv.